Several library item classes load their icons and masks through a helper called as `b.g.b.a_2.c(context, resId)`, and a permission check goes through `b.g.b.a_2.a(...)`. From these names nobody can tell what the calls do, whether they can return null, or where they are documented. The same unclear helpers appear in sound clips, stickers, resources, color presets and audio items. I want these call sites to use the standard, documented AndroidX APIs under their real names, with no change in behaviour, so the code can be read and maintained.

In this class, `b.g.b.a_2.c` takes the app context and a drawable resource id and returns a `Drawable`. Several call sites depend on it. The static fields `categoryMaskState` and `clipIconState` call `getConstantState()` on its result straight away. `MusicClipUnit.moreIcon` casts it to `AnimationDrawable`. Two `loadDrawable()` overrides return it directly: one for the icon resource and one for the static download icon used when animation is off. Those signatures match `ContextCompat.getDrawable(Context, int)`, so I will switch every call to that. I still need to confirm the helper really is that method and not a variant that, for example, tints or caches.

I will write the class name fully qualified at each call site and not add an import here. That keeps the edit local to the lines that change, and it matches what I am doing in `LibraryUnit`, `StickerItem2`, `ResourceItem` and `AudioUnit`. In `ColorPresetItem` the helper was already imported by its short name `a_2`, so there I will change the import and use the short `ContextCompat` form. The permission check in `AccountsPermissionCallback` uses `b.g.b.a_2.a` and will become `checkSelfPermission`. Its comparison with 0 stays as it is. Other unclear names, such as the image-loader listener and displayer and the activity base class, get the same treatment elsewhere.

The behaviour should be identical. The static initialisers here still dereference the result without a null check, as before. `AudioUnit` keeps its existing null guards. A test should check that `MusicClipUnit.loadDrawable()` returns the shared `moreIcon` when animation is enabled and a freshly loaded download icon when it is not. It should also check that the static constant states and the animation cast still resolve when the class loads.